The view binding classes look up their child views through a `findChildViewById(id, rootView)` helper that they import from `kotlinx.coroutines.flow.FlowKt`. A flow utility class in the coroutines library has no reason to own a view lookup. This ties every binding to the coroutines artifact and depends on a helper that may not exist in the version the build resolves. The search news binding and its sibling bindings should resolve children through the standard view binding support. Their behaviour must stay exactly as it is: the same ids, the same casts, the same missing-id handling.

Today `MFragmentSearchNewsBinding.bind` walks six ids in order: content scroll view, content view, refresh container, close button, search view, and toolbar. For each one it calls `FlowKt.findChildViewById(id, rootView)`, casts the result to the expected type, and breaks out of the `missingId` block on null. The lookup itself is sound. The problem is where it comes from. `FlowKt` belongs to the coroutines flow API, and why a view-finding helper sits there is unclear. Relying on it makes these bindings fragile against any coroutines upgrade, and it misleads anyone reading the imports.

The natural home for this lookup is `androidx.viewbinding.ViewBindings.findChildViewById`, which is what view binding classes conventionally use. Its argument order is the reverse of the current helper: it takes the root view first and the id second. So each call has to swap its arguments as well as change its receiver. I'm not going to inline `rootView.findViewById(id)`. That would make these bindings diverge from the standard binding pattern, and it would also skip whatever handling the support helper does. Writing a local helper would only recreate the same oddity somewhere else. I'm also keeping the casts, the null checks, and the order of lookups as they are, because the first missing id is the one the failure reports. The comment about the SearchView cast throwing ClassCastException for a different class still holds.

The same swap applies to `MFragmentN3kListBinding`, `MLocalN3kContainerBinding`, `SettingsItemButtonBinding`, `MFragmentSettingsPageBinding`, and probably other bindings that still import `FlowKt`. I need to search the project so no call site is left on the old helper. The module also has to have the view binding support artifact on its classpath. That is probably already true if view binding is enabled, but I should check it. Once nothing references `FlowKt`, the import goes away.

Tests should bind an inflated layout and check that every field resolves to the expected view. They should also remove each required id in turn and confirm that bind fails naming the first missing id, just as it does now. For the search layout, a test should confirm that the three ids it shares with the n3k list binding still resolve under the same field names and types.